The video result viewer should be a single, testable screen. It loops the made video, pauses or resumes on tap, shares, and handles back. Today the tap-to-pause touch handling is tied to the old viewer activity. It should work against the viewer that is kept.

PlayPauseTouchListener holds an ActivityLocal and, on touch, reads activity.videoView. If the video is playing, it pauses it and makes playingStatusLayout visible. Its sibling listeners (BackPressListener, ResumeOnCompletionListener, HideViewRunnable, and the two share listeners) are bound to the same type. They are all being moved to VideoViewerActivity in bravilin.editor, which exposes the same public videoView, playingStatusLayout, playPauseButton and videoUrl fields. So the narrowest fix is to swap the imported type, the field, the constructor parameter and the local variable in onTouch, and leave the logic alone.

I could generalise the listener to take any Activity with an interface. But every caller uses the concrete fields directly, so a straight retype keeps it simple. VideoViewerActivity currently wires app.listeners2 classes, so whether anything still constructs this one needs a look. The R import stays for the play/pause drawables. A Robolectric test should pin down the behaviour: a tap pauses a playing video and shows the status layout, and a second tap resumes it.